When a download starts, pauses, resumes or finishes, the engine saves the task, but the saved state string never moves along with it. A task that is actually downloading, paused or complete can still read back from storage with its old state. The stored state should follow each transition, so that anything reading the saved task sees where the download really is.

In DownloadEngine, onDownloadStarted, onDownloadPaused, onDownloadResumed and onDownloadSuccessed each look up the listener, hand the task to mProvider.updateDownloadTask and then notify the listener. None of them touches the task's state field, so the provider keeps persisting whatever state the task already had. FotaCheckService, for example, stores a found package as a CHECKED task, and that label probably stays even while bytes are arriving. DownloadTask keeps its state as a plain String, and the shared State enum already has the values I need. In each handler I set the state from the enum's name() before the provider write. That way the stored row and the object the listener receives agree.

Started and resumed both map to DOWNLOADING, paused maps to PAUSED, and success maps to DOWNLOADED. The other handlers in this class, such as the ones for progress or failure, still need a look to decide whether they should also write a state. Readers that compare the stored string need to compare against State names. A test should drive each callback and check that the persisted task's getState() equals the matching State name. It should also check that the listener sees the updated value.